The list fragments that open detail screens, such as the receipt bill KPI list, force each tapped item into a Serializable extra with an explicit cast. The extra should follow the item's own declared type, so a type mismatch shows up at compile time instead of as a crash on tap.

In KpiReceipitBillFragment, onItemClick builds an Intent for KPIDetailsActivity with type 5. It casts listDatas.get(position-1) to Serializable under the "ReceiptBill" key. The cast pins the extra to putExtra(String, Serializable) whatever the element type is. If the model ever stops being Serializable, the cast still compiles and only fails when the user taps a row. The same pattern appears in the arrival, damage, delivery, lading, scheduling, lading bill and delivery bill fragments, so I am fixing them all together. Each then drops its now-unused java.io.Serializable import.

Without the cast, the putExtra overload is chosen from the element's declared type. That type probably implements Serializable or Parcelable, which still needs a look for each model. A type with neither will not compile. A type that implements both would make the call ambiguous, so I need to check for that too. The position-1 offset for the header row stays as it is. A test should tap the first real row and confirm the detail screen gets the matching object under the same key.